Some local variable names in LanguageUtils are misleading. One named `reader` holds the file's text, not a reader. One named `map` holds a JSON string, not a map. Readers of the language persistence code get confused about types. The names should describe what they actually hold, with behavior unchanged.

There are two places in LanguageUtils to fix. One reads the language file with `realFile.readText()` and stores the result in `reader`, then passes it to `Gson().fromJson(..., Map::class.java)`. That value is a String of file contents, not a Reader. The write path is the reverse: it serializes `language` with a GsonBuilder that disables HTML escaping and calls the resulting String `map` before writing it through a BufferedWriter. Both names suggest the wrong type, and in a JSON-to-Map round trip that is easy to misread.

I'll rename them to `text` and `json`. That is a pure local rename. The file creation, the Gson calls, the BufferedWriter over a truncating FileWriter, and the close all stay the same. A similar cleanup goes in VerifyUtils, where `b` becomes `chineseCount`. No test change is needed. Existing behavior should hold, including parsing an empty or just-created file and writing the JSON without HTML escaping.